The online password screen's presenter contract no longer matches how the screen works. The time pickers and the validity radio group are wired to the opposite time field, but what they need is the error view, so problems such as a bad time range can be shown to the user. The argument order also varies from method to method, which makes misplaced views easy to miss. The contract should hand each handler the views it really uses, in a consistent order, in step with the offline password contract.

Today radioGroupOnClickListener receives the start-time and end-time TextViews. startTimeOnClickListener and endTimeOnClickListener each receive the time field being edited and the other time field as their last argument, with the RadioButtons in the order forever, one month, half year, one year. sendOnlinePasswordOnClickListener takes the end-time text, then the password and phone inputs, then the tip view. I want the radio group to get the end-time text and an error TextView. Each time handler should end with the error TextView instead of the opposite field, and list the buttons as one month, half year, one year, forever. The send handler should take the tip view, phone, password, then end-time text. The offline contract gets the matching change to its time and radio-group handlers, which also move to an error view.

The main risk is that almost nothing here is type-checked against order. Every swapped slot is a TextView, a RadioButton or an EditText, so old call sites still compile after the reorder and silently bind the wrong widget. The presenter implementation and the fragment calls probably both need a careful look and must be updated together. Tests should check that choosing one month, half year, one year or forever sets the end time, that time errors appear in the error view, and that phone and password are not mixed up when sending.